A readability cleanup of TabbedBaseFragment. In clickMenuTop, the local that holds the fragment's class name is called `lastTab`, which suggests a previously selected tab, yet it is only the key suffix for the saved tab index. The layout listener also compares the SDK level against a bare 16. Both should read clearly without any change in behaviour, as part of the same naming tidy-up going on in other classes.

In clickMenuTop the code puts getClass().getName() into a local named `lastTab`. It then saves defaultMenu under "tab_selected_" plus that value. The comment there says the key belongs to the subclass so that each tabbed screen remembers its own tab. The name `lastTab` hints at a tab index or tab name, which misleads anyone reading the storage code. I'll rename it to `className`. The string it holds is unchanged, so the key stays byte-for-byte the same and tabs users already saved still load. That matters here: changing the key itself would quietly reset everyone's selection.

In the global layout listener, SDK_INT < 16 picks the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. I'll write the bound as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch behaves exactly as before. This matches the JELLY_BEAN_MR2 change in Login.

No logic changes, so beyond a compile no test is strictly needed. If one is added, it should pin that the stored key is still "tab_selected_" plus the concrete subclass name.